The BitmapDrawable decoder adapter still declares its `handles` and `decode` overrides against a local `LoadOptions` type. The rest of the codebase now works with Glide's own `Options`, `Resource` and `ResourceDecoder`. The adapter should implement Glide's `ResourceDecoder` contract directly, so it compiles and plugs into Glide alongside the other decoders and transformers.

`ResourceDecoderAdapter` wraps a bitmap decoder. `handles` forwards to `bitmapLoader.handles(data, options)`, and `decode` takes the `Resource<Bitmap>` from `bitmapLoader.decode` and wraps it as a `BitmapDrawable` resource using the same Resources. Its signatures take `LoadOptions`, but the neighbouring decoders and transformers (`UnitTransformation`, `BitmapEncoder`, `UnitBitmapDecoder`, `BitmapStreamDecoder`) are moving to `com.bumptech.glide.load.Options`. The options object handed down to `bitmapLoader` therefore has to be of that type too, or the overrides won't match the interface. I'll import Glide's `Resource`, `ResourceDecoder`, `Options` and `Preconditions`, and change both parameter types.

The behaviour of both methods stays the same. Only types change, so delegation and wrapping work as before. I'm not changing the decoder interface type parameters in this file. The file probably uses `Preconditions` for null checks in its constructor, which is why I'm importing it; I still need to confirm that. I also need to check that `bitmapLoader`'s declared type resolves to Glide's `ResourceDecoder`. A test should check that `handles` returns exactly what the wrapped decoder returns for the same options. It should also check that `decode` produces a `BitmapDrawable` around the wrapped bitmap.